Choosing one of the charging-meter styles whose renderer is not in this build, such as "dual_orbit", makes the style factory throw. The host should instead learn plainly that no renderer exists, report that once, and fall back to the default style without an exception.

Today DualOrbitFactory.invoke, like the other style factories registered in MeterStyles (dot_arch, orbitals, flow_halo, corner_focus and the rest), throws UnsupportedOperationException. A missing renderer is an expected state in this build, so treating it as a failure is the wrong signal. Returning null from invoke states "no renderer here" directly. I am keeping the Function0<Renderer> shape and the registration in MeterStyles rather than removing the entries, because callers still look styles up by name. The kind field on DualOrbitFactory stays as it is.

The risk moves to the callers. ChargingMeterHost, and anything else that invokes these factories, probably caught the exception before. It now has to check for null, report once and fall back to the default style. Kotlin callers see a platform type here, so I need to check where that value is treated as non-null. The doc comments also need rewording to say the factory returns no renderer instead of failing. A test should confirm that each of these factories returns null without throwing, and that the host falls back to the default style and reports only once, even when it selects the style repeatedly.